In the guide code, fields and parameters of type GuideLayer are named "adapter", which is misleading. The object is a guide layer, not an adapter, and callers elsewhere already refer to it as guideLayer. The naming should consistently say guide layer so the code reads clearly and is easy to search.

SubscriptionHolderFactory keeps a GuideLayer in a field called adapter. It takes it through a constructor parameter of the same name and passes it to each new SubscriptionHolder in createViewHolder. Most of the guide item classes use the same pattern: SubscriptionHolder, GuideItemBase, GuideTextItem, GuideLabelItem, RemoteStatusItem and ThumbnailHolder. Yet ThumbnailHolder already reads owner.guideLayer, so the code base mixes both names for one object. I will rename the field and parameter to guideLayer in every one of these classes and leave the types and behaviour alone. I am not adding a wrapper or an accessor, because the fields are package-private and are read directly, for example guideLayer.feedItemId and guideLayer.accountView in SubscriptionHolder.

The rename touches package-private fields, so any other class in the package that reads .adapter on these items will stop compiling. I still need to search the package for those reads and update them too. The ThumbnailHolder call through uriPinger also switches to imageClient, which depends on a field in GuideLayer that I still need to check. No runtime behaviour changes, so a clean compile and the existing guide binding tests are the check that matters.